The productOptions adapters refer to AvailabilityEntry and its fixed and timed fragment types, and to a fragment adapter, by names that the build's classes don't have. As a result the adapter file doesn't compile against the generated model. It should resolve those names so parsing productOptions works again.

ProductOptionsAdapter2 is declared as Adapter<AvailabilityEntry>. Its body probably also uses FixedEntry, TimedEntry and ProductFragmentAdapter. In the build, though, those classes exist under other names in the unnamed package: ProductOption2, OnFixedProductOption, OnTimedProductOption and TimedProductOptionAdapter. I could rename every use throughout the adapter body. Import aliases are less invasive: they keep the readable names and map them onto the real classes in one place. I'll add a short comment explaining the mapping, and note that an unrelated TimedEntry.java class also exists, so nobody confuses the two.

The sibling ProductOptionsAdapter needs the same treatment, with ProductOption aliased to ProductOption2. It also wraps the parsed list in an ArrayList, probably because DetailedAvailability expects that concrete type; that still needs a check. Other files that use these names likely need the same aliases. A test should parse a productOptions array containing both fixed and timed entries and check that each entry gets the right fragment. It should also check that a missing productOptions still reports missingField.